When saving the last notification fails partway, the stream over the saved-notification file is never closed, so a file handle leaks each time. The file should always be closed after a save, whether the write succeeds or not, so failures don't leave handles open.

Right now saveLastNotification opens an ObjectOutputStream over a buffered file output and writes latestQuake and maxQuake. It calls close() only as the last statement in the try. If either writeObject throws an IOException, control jumps to the catch, which deletes LAST_NOTIFICATION_DATA, and the stream is never closed. That leaks the descriptor. It also means the file probably gets deleted while still held open.

I'll move the stream into a try-with-resources header and drop the explicit close(). Close then runs before the catch on both paths, and an IOException from close itself still lands in the same catch and deletes the file. That matches how the other stream sites in the project are being converted, rather than adding a hand-written finally with nested null checks. A test should make writeObject fail and check that the stream is closed and the file is deleted. It should also check that the success path still writes both objects.